The shop menus have several visible mistakes. In every category bar, the food button (cooked beef) is labelled "Bows" in English and "Arcos" in Spanish, so it looks like a second bows button. The English lore of the miscellaneous button reads "Change materials forobjects", with no space. In several shop pages the menu open sits inside a block, so it may open more than once or not at all. When a player buys something with a full inventory, the part that does not fit is lost even though they paid for it. All of this should behave correctly.

Right now every category bar builds the food button as an ItemStack of COOKED_BEEF, or item id 364, and then gives it the display name "Bows" or "Arcos". It looks like the bows block was copied and only the icon and lore were changed, because the lore already says "Change materials for food". The fix is to use "Food" and "Comida" everywhere that block appears. The block is pasted into many shop methods, so I have to find every copy. Fixing only the first one would leave some pages still showing the wrong label.

The miscellaneous button's English lore is broken in two ways. Some copies build it by joining "Change materials for" and "objects" with no space between them. Other copies have "Change materials forobjects" written as a single literal. Either way the player sees the words run together. I will put the space at the end of the first piece where the string is split and fix the literal where it is not. That keeps each copy in the form it already has, so the change stays small. The Spanish lore "Cambia materiales por objetos" is already correct and stays as it is.

Several shop methods call p.openInventory(inv) inside the block that surrounds the loop filling slots 9 + elemento.index, when it should come after that block. Depending on what the block is, the menu is either opened again on every pass or never opened when the block does not run. Neither is what I want. The menu should open exactly once, after all the items are in place. I will move the call just past the closing brace in each of these methods. Some of the older methods have odd indentation and an extra closing brace after the method body. I have to check the brace nesting in each one so the call does not move to the wrong level.

For the purchase, the method that gives the item currently calls inventory.addItem(item) and ignores what it returns. The existing comment even says the overflow is not given. addItem returns a map of the stacks that did not fit. The simplest honest fix is to drop those stacks naturally at the buyer's location. I considered refusing the purchase or refunding the materials instead. That would need checks earlier, before remove takes the payment, and it would change the shop's rules more than needed. Dropping the leftovers keeps the current flow and only makes sure the player gets what they paid for.

To find the buyer I can cast inventory.getHolder() to Player. This only works if every caller passes a player's own inventory. I still need to look at the callers to confirm that. If any caller passes a chest or one of the plugin's menus, whose holder is probably null, the cast or the call on comprador would fail. The comment above the call will be updated to say where the overflow goes.

To test this, open each shop variant in both languages and check that the food button says Food or Comida. Check that the miscellaneous lore reads "Change materials for objects". Check that the menu opens exactly once. Then fill a player's inventory, make a purchase, and check that the extra stack drops at the player's feet and that the payment is still taken in slot order.